The search box's cancel/confirm label flips to "取消" after a deletion even when text remains, so the search can't be triggered. Separately, any failed load clears the list to the empty view, even when results are already on screen. The label should track whether the field has text, and existing results should survive later load errors.

In onTextChanged the label is chosen from count, the number of characters the current edit inserted. A backspace has count 0, so deleting one letter from "abc" switches the label to "取消" even though "ab" is still in the field. serachAction reads this label to decide whether to search, so the user can't run it. Checking s.length() instead makes the label follow the whole field, which is what the user sees. I'll also fix the comment so it stops describing the per-edit behaviour.

In the request's onError, showMyEmpty() runs on every failure. So a failed pull-to-refresh or load-more replaces a populated list with the empty state. I'll call it only when isFirst is set, which is probably the initial-load flag, and still show the error message and complete the refresh in both cases. A test should check that the label reads "确定" after deleting part of the text, and reads "取消" once the field is empty. It should also check that a failed later page keeps the list.